RadioRecommendViewModel and several related classes call LiveData, MediatorLiveData and DiffUtil methods through short names like o, f and q whose meaning is unclear. This makes the code hard to read and probably keeps it from building against the standard lifecycle and RecyclerView libraries. The calls should use the standard method names with unchanged behaviour.

In RadioRecommendViewModel, updateArea calls o(owner) on the old cityRepository's and localRepository's media items before replacing the repositories. From context this is meant to drop that owner's observers so the stale repository stops delivering to the UI. openCityHot and openLocalRadio cast the result of getCurrentArea().f() to RadioArea, which reads the current value, and pass it to IntentHelper.openRadioList with list types 34 and 35. I'm mapping each call to the real API: removeObservers(owner) and getValue(). I'm renaming rather than wrapping these in helpers so the code reads as ordinary LiveData usage.

The same renaming has to happen elsewhere. SearchEpisodeRecommendVM needs addSource. OnlineRadioListFragment needs observe. The DiffUtil callback in AreaAdapter needs areContentsTheSame and areItemsTheSame, and I must keep equals for contents and reference equality for items. The debug logging in SplashRecommendActivity also needs renaming. getValue can return null, and the area is passed through unchanged, as before. A test should check that after updateArea the old media LiveData has no observers for that owner, and that openCityHot and openLocalRadio forward the current area with 34 and 35.